The AdChina API adapter leaves resources behind after each ad request. The HTTP client it creates is never shut down, so connections may stay open after every fetch, whether the request succeeds or fails. Separately, when reading the ad response throws partway through, the adapter still returns a half-filled ad object as if it were valid. Requests should release their connections every time, and a response that could not be read completely should produce no ad at all.

In the request path, the adapter builds a DefaultHttpClient with 30000 ms connect and socket timeouts inside a try block. It declares the client locally there, and nothing ever shuts its connection manager down. Errors are caught as a generic Exception, which calls notifyAdResult(false, null) and logs. So every request, successful or not, probably leaves the connection manager alive until the garbage collector gets to it. I'll declare the client before the try, initialised to null, assign it inside, and shut down its connection manager in a finally block. The null check matters because the parameter setup or the constructor could throw before assignment. It also covers the early exit when the url is empty, since finally still runs then. A finally block is better than shutting down at each return or catch, because the method has several exits. The custom adapter elsewhere gets the same finally shutdown.

In the parsing method, a caught exception only prints the stack trace and then returns the Adchina object, which may be partly populated. I'll return null from that catch so the caller treats the response as no ad. I still need to check that callers handle a null return; they probably already do for a missing ad. A test could feed a malformed or truncated response and assert that no ad is reported.